The generated view binding classes, including ToolbarUserInfoBinding, implement an interface and call a lookup helper that have unclear names (p1.a_2 and p1.b_2). That makes them hard to read. It also ties them to something other than the standard AndroidX view binding API. They should build against the standard view binding contract and its child-view lookup so that they behave and read like normal view binding code.

Right now ToolbarUserInfoBinding implements p1.a_2 and finds last_online, photo and small_info with b_2.a(rootView, id). Each result is cast and checked for null. A null breaks out of the missingId block, so the first missing id is the one reported. The names say nothing about what they do, so a reader can only guess that a_2 is the binding contract and b_2.a is the child lookup. I plan to switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the casts, the order of the checks and the break logic exactly as they are, and the root LinearLayout stays both as rootView and as the root field. I could add a local wrapper with a clearer name instead, but that would keep a private copy of an API the standard library already provides.

The same swap is needed in every other binding class that uses p1, including the messaging and registration bindings. The viewbinding dependency probably has to be available to each module, which still needs a look. A test should inflate toolbar_user_info and check that all three fields are bound. It should also check that a layout missing one of these views still fails and names the first missing id, in the same check order as before.